The directory-opening action in the file chooser code is hard to read. Loop variables are named fileFilter1, which is easily confused with the fileFilter field it sits next to, and the dialog result goes into a one-letter variable r. The names should be clearer so maintainers can follow the filter selection logic. Behaviour must not change.

Right now OpenDirectoryAction uses fileFilter1 as the loop variable in two places. One is where getFileChooser registers each entry of fileFilters with addChoosableFileFilter. The other is the loop that picks the first filter accepting the selected file and assigns it to fileFilter. That second loop is where the near-duplicate name hurts most, because fileFilter and fileFilter1 sit right next to each other in the assignment, and a reader can misread which one is the field and which one is the loop variable. The result of showOpenDialog is kept in r and compared against JFileChooser.APPROVE_OPTION. A name that says it is the user's answer reads better.

I am renaming fileFilter1 to filter and r to answer, and changing nothing else. I chose filter because it is short and clearly different from fileFilter. I still need to check that no other variable named filter or answer is in scope in those methods, so the new names do not shadow anything. The behaviour is unchanged, including the break on the first accepting filter. No new tests are needed, only a compile and the existing tests.